In the home feed, a post's key (its id, or its permlink when the id is blank) is worked out inline in three separate places: where each post is rendered, and in the delete and hide handlers that drop the post from the local list. The copies could drift apart. If one of them changed, delete or hide would stop removing the right post, or likes and saved state would attach to the wrong key. I want one definition of a post's key used everywhere in the feed, with behaviour unchanged.

Right now HomeScreen computes `id` for each post as `str(p, "id").ifBlank { str(p, "permlink") }`. That value keys the likes, mine, saved, reposted and comments lookups and every Sb call. The onDelete and onHide handlers then filter `posts.value` with the same expression written out again against each list item and compare it with `id`. The block-author path filters on `author` instead, so it doesn't depend on the key. Nothing is broken today. The risk is that all three copies have to stay identical, and someone editing one, for example to add another fallback field, could easily miss the others.

I'll add a small private top-level function in this file that takes a JSONObject and returns the id, or the permlink when the id is blank. I'll use it for the per-post `id` and in both filterNot predicates. I'm keeping it top-level and private rather than a local lambda inside the composable, so it isn't recreated on recomposition and any other code in the file can use it too. I'm not putting it on a shared utility, because I don't know whether other screens key posts the same way. That would need a look before widening its scope. The existing comment about the permlink fallback stays at the call site, since it explains how the key is used.

Edge cases stay exactly as they are. A post with both fields blank gets an empty key, so deleting or hiding it still removes every other post whose key is also empty. That behaviour is unchanged by this refactor. A test should pin down that delete and hide each remove exactly the posts whose key matches, for posts keyed by id and for posts that fall back to permlink.